When an update fails to install, nothing tells the user. The exec failure is swallowed and the application still exits, so the user is left with no running app and no idea why. Failures should be reported and the app kept open. Download verification also leaks file handles.

In the install path, the call `exec.execute(cmdLine)` sits inside a try block with an empty catch, with `System.exit(0)` after it. A launch failure therefore shuts the application down silently, as if the update had started. I will print the stack trace and show an error dialog telling the user the update could not be installed and to try again later. Then I will return before `System.exit`, so the app keeps running. A modal dialog fits here because the same kind of error reporting is being added across the project's other dialogs. Logging alone would be invisible to the user.

In `verifyDownload`, the `FileInputStream` is never closed. The `BufferedReader` is closed only on the success path. I will move both into try-with-resources so neither leaks when `computeDigest` or `readLine` throws. The existing catch still handles a missing .md5 file. A test should make `exec.execute` fail, then check that the error dialog appears and the process does not exit.